The cart summary builds info popups for the driver tip and the estimated taxes-and-fees rows, but their disclaimer text no longer reaches the shared info data model under its current field name. Rename the field that carries the popup body to match, so the edit-cart info popups keep their explanatory text.

EditCartViewModel builds two summary rows that carry an InfoData: the driver tip row and the estimated taxes-and-fees row. Each passes a title plus the body text from bannerDisclaimerPreferences through a named argument called message. The InfoData model is probably being reshaped elsewhere so that its body field is named content, perhaps to hold more than a plain message. Either way the named argument message stops lining up with the constructor. The fix here is only to pass the same preference strings as content. I don't keep a message alias on InfoData, because that would leave two names for one field.

The titles and the other row flags such as isBold, isSavings, hasSubItems and subItems stay as they are. I still need to find every other InfoData construction and every reader of the old field, such as the popup UI and any tests or fakes, and update them. A test should check that both rows expose their title and checkoutDriverTipMessage or checkoutEstimatedTaxesAndFeesMessage through content.